Secrets kept in the site's records may be stored either encrypted with this machine's key or as plain text, and the code reading them cannot tell which is which. Stored encrypted values should carry a recognisable marker, so readers decrypt only marked values and return unmarked ones unchanged.

Today the Cryptographer only offers encrypt and decrypt. decrypt hands its whole argument to an AESCryptographer built with the machine key. A caller holding a stored value therefore has to know beforehand whether it is ciphertext. One option is to try decrypting and fall back to the raw text on an exception, but that is fragile: some plain strings may decode without error. A fixed textual prefix makes the state explicit instead. I put that prefix as a public constant on the Cryptographer so writers and readers share one definition. I then add a method that strips the prefix and decrypts the rest, and returns any other text as it is.

The new KeyUtil wraps both directions: it optionally adds the prefix when encrypting and turns failures into AdminException. Edge cases to note:
- The prefix is removed only once, from the start.
- A prefixed text whose remainder is not valid ciphertext still throws from decrypt.
- A null text would fail on startsWith, so callers probably need a look.

Tests should cover three things: a prefixed round trip through KeyUtil, plain text passing through unchanged, and the prefix appearing mid-string not triggering decryption.